Voice input in this screen has two problems. On a device with no speech recognizer, tapping the mic does nothing visible: the listening animation keeps playing and the user is given no explanation. Recognizers may also ignore or misread the requested language, so results may come back in the wrong language. Users should get a short notice when speech recognition is unavailable, the animation should stop, and the device's language should be requested reliably.

In startVoiceInput I build an ACTION_RECOGNIZE_SPEECH intent and put Locale.getDefault() into EXTRA_LANGUAGE as a Locale object. Recognizers expect a language tag string there, so the object form is probably ignored or misread. Passing Locale.getDefault().toLanguageTag() sends a tag such as "en-US" instead. When startActivityForResult throws ActivityNotFoundException, the catch block only logs. By then lottieAnimationView is presumably already playing. onActivityResult is never called on this path, and as its comment says, that is the only place the animation stops. So it keeps running.

Stopping the animation inside the catch block and showing a short Toast saying speech recognition is not available fixes this where the failure happens. I could check for a recognizer before starting instead, but the catch block already exists and covers the case. I also need to update the comment in onActivityResult so it no longer claims that is the only stop path. A cancelled recognition, or a result with no data, still leaves the animation running. That should probably get its own look. A test should check that with no recognizer activity installed, the animation is cancelled and the toast appears, and that the intent carries a String language tag.